Other code in the module, including tests and the deal-list card work now underway, needs to look at the gradient helper's pager, its bottom drawable and whether the bottom gradient is currently drawn. Today all three are private to the class, so that code cannot read or check them.

DealListItemGradient listens for layout changes on a ViewPager2 and draws a bottom gradient over the lowest 100dp of the pager, which is `gradientHeight`. The `view`, the `bottomDrawable` it builds in init from `R.color.primary_black`, and the `isDrawingBottom` flag are all private. Anything else in the module that wants to check which pager the helper is attached to, or whether the bottom gradient is active, has nothing to read. The smallest fix is to make these three members `internal`. They then become visible in the module and its unit tests but stay out of the public API. I am not adding public getters or a wrapper, because that would commit to more surface than is needed. `gradientHeight` stays private.

Making `isDrawingBottom` internal also lets module code write it, so callers should only read it. SpanDrawable's `parentView` gets the same treatment, and BannerHolder widens from internal to public, so callers of those need a look too. A test should check that `isDrawingBottom` follows the pager's layout changes and that `bottomDrawable` is the one applied.